The settings screen builds its dialogs through one-letter builder calls whose purpose is unclear, and it finds its toolbar and row title views through an ad SDK's resource classes instead of the app's own. A reader cannot tell which call sets a dialog's title or buttons, and the screen breaks if that SDK is changed or removed. I want the settings dialogs and view lookups written against the dialog library's readable API and the app's own resource ids. Behaviour should not change: same dialogs, titles, button labels and row texts.

Right now every MaterialDialog.Builder chain in the settings screen goes through calls named K, F, y and H. From how they are used I can read their roles. K takes the dialog's heading string, such as setting_clear_user_data or setting_theme. F takes the affirmative label (clear, done). y takes cancel or confirm. H ends the chain and puts the dialog on screen. The other dialog sites that change alongside this one follow the same pattern: L takes a built title string, z and G take resolved strings for the two buttons, C attaches a SingleButtonCallback for any button, E a positive handler, p a dismiss listener, d builds without showing, and n reads the checkbox prompt. So I map K to title, F to positiveText, y to negativeText and H to show. Those are the names the library already exposes, next to calls like items, theme, itemsCallbackSingleChoice and itemsCallbackMultiChoice that already appear under their readable names in the same chains.

The view lookups have a separate problem. findViews resolves the toolbar through com.applovin.mediation.adapters.facebook.R.id.toolbar and every row's title through com.applovin.sdk.R.id.title. The row layouts reuse a shared child id scheme, and the neighbouring lookups (value, toggle, back) already use the app's R. Library ids are merged into the app's resources at build time, so these probably resolve to the same views. Even so, reaching through an ad SDK's R class couples the settings UI to that dependency for no reason. I switch them to R.id.toolbar and R.id.title. I still need to check that both ids are declared or merged into the app's R and that the row layouts really use that title id. The re-lookup block for privacy, email and evaluate that runs after findViews gets the same treatment.

I'm keeping this a strict rename and not tidying the chains. showUserAgentDialog sets the negative text twice with the same cancel string. It stays as it is, because both calls pass the same value. The download count, thread count and language dialogs pass R.string.confirm to the same call that others use for cancel, and their callbacks return false. I keep that mapping exactly, so the labels users see stay where they are. Any change to those belongs in its own piece of work, not a mechanical rename.

I could wrap the builder in a small helper to hide the calls. The sites differ enough (multi choice versus single choice, and whether theme or a positive button is set) that a helper would hide more than it helps. Using the library's own method names is the smallest change that makes each chain read correctly.

The same conversion has to happen wherever these calls appear. AboutActivity uses the same SDK title id. FolderDialog, HttpAuthDialog, PrivateFolderActivity, SearchListView and VaultListView use the short builder and dialog calls. Every remaining use of K, F, y, H and the rest across the project needs a search, so that nothing still depends on the unclear names.

For testing, compiling is the first check, since a wrong mapping to a library method would usually fail on argument types. Beyond that, a UI test should open each settings dialog and assert its title and button texts: clear user data shows clear and cancel, search engine shows done and cancel, theme shows cancel. A test should also confirm that each settings row's title view is found and labelled, including privacy policy, email with its fixed address, and evaluate. The toolbar lookup should be checked to return a non-null view.